LockState's mode-0 path refers to the coroutine mutex through the unclear type j40.a_2. Elsewhere the same object is described as kotlinx.coroutines.sync.Mutex. It should be typed as that mutex, so that readers and the related callers agree on what the lock owner is.

Today LockState has two public constructors: one takes a p_2 and sets mode 1, the other takes a j40.a_2 and sets mode 0. Both create the flag with y5_2.a(false). In tryRelease, mode 0 checks flag.a(), casts owner to j40.a_2 and calls k(null). The JVM signature in LockWithoutOwnerRef already names kotlinx/coroutines/sync/Mutex, yet its Function2 still uses j40.a_2. So the same type goes by two names, and the doc comment is unclear about what mode 0 holds.

I'll spell the type as kotlinx.coroutines.sync.Mutex in the constructor, the cast and the doc comment, matching the LockWithoutOwnerRef update. The mode-0 logic, the k(null) call and the mode-1 branch stay as they are. A test should build LockState from a Mutex, set the flag, and check that tryRelease returns true and releases the mutex. Other uses of j40.a_2 still need a look.